On the action detail screen, the "create related" popup menu leaves out any class whose type list is null. The menu positions can then point at the wrong class, or the class cannot be reached at all. Opening the related object list from an action also sends the action's id as the related class and the literal "Activity" as the object id, which is backwards. Every class should get an entry, and the list should open filtered to this action.

Today the menu builder adds the edit entry first. It then walks `classCreateList` and adds a `WAMenuItem` only when `crmc.getTypes()` is non-null. A non-empty list marks the entry as opening a second level, and an empty list gives a plain entry. A class with a null list is dropped without any sign. The sibling contact and sale-chance screens tie menu positions to `classCreateList` indices. This screen's click handling probably does the same, and it still needs a look. If so, one dropped class shifts every later position onto the wrong class. The fix is to treat a null type list the same as an empty one: one first-level entry, no submenu. I fold both checks into a single condition. I don't add index bookkeeping to skip nulls, because keeping one entry per class is what keeps the position mapping simple.

The second problem is in the two places that launch the related object list, with a single class and after picking from several. Both pass `relateclassid` as `actionId` and `objectid` as "Activity". The contact screen has the same mix-up. The intended meaning is clearly that the related class is the action class id and the object is this action's id. I swap both call sites to pass the action's class id constant and `actionId`.

A test should pin down three things. A class with null types appears as a plain entry. Tapping any class entry opens that class, including entries that come after a null-typed one. The launched intent carries the action class id as `relateclassid` and the action's id as `objectid`.